Two Robolectric tests, ReceiptPlacesAndMoveCodesTest and UploadedImagesAndMovesTest, each contain the same copy of the car-request page's 保存 step. Each opens the car-require-goods page from the 其他 tab and reads the base URL and access token from the page's JavaScript bridge. Each then builds the same move JSON and detail JSON and posts them through its own private HTTP helper. Because the same code lives in two places, the copies can drift apart and each test carries a lot of imports it doesn't need. The goal is a single shared way to make that car stock request, so that both tests read plainly and stay in step.

Today aMoveMadeBeforeASyncGetsTheNextFreeCode logs in as SALESMAN on the 其他 tab. It opens CarRequireGoodsActivity through RootApp.openFrom and pulls the JsInterface named "myjs" off the WebView wv_car_require_goods. It then parses getAppData() to get baseurl and accessToken. With those it posts a move of 24 bottles from 主仓库 to 一号车仓 to app/move. The test's private post helper writes the form with a bearer token and asserts that the response status is 0. UploadedImagesAndMovesTest does the same thing almost word for word in aCarRequestFromThePageGetsItsNumberAndOperator, and it has its own copy of post.

RootApp already has a private post(url, token, form) that returns a JSONObject. The natural place for the shared step is therefore a static method in RootApp, next to that helper. I'll call it requestCarStock(Activity other). It takes the 其他-tab activity and performs the open, read-bridge and post sequence. Each test then shrinks to one call. I prefer this to a shared base test class or to making RootApp.post public. It keeps the payload itself (warehouses, goods id, quantity 24, price 2, totals 24 and 48) in one spot, and tests already lean on RootApp for login, navigation and server rows.

One thing to check is the status assertion. The local helper in this test asserted that status equals 0 on the response. I need to look at RootApp.post to see whether it checks the response status in the same way, or whether requestCarStock should check it. Otherwise a failed save would only show up later, when rowsOnServer("move") is read. In this test that read still happens right after the request, so a missing row would still fail the test. But the failure would point at the wrong line.

Once the test bodies call the helper, a lot of imports go dead in this file. These are Uri, WebView, the java.io and java.net stream and connection classes, StandardCharsets, fastjson's JSON and JSONObject, CarRequireGoodsActivity and JsInterface. EditMoveOrderFinishActivity is also imported here but appears unused, so it can go too. shadowOf must stay because it is still used by other code in the file. The same cleanup applies to UploadedImagesAndMovesTest, except that it still needs JSONObject to read the saved row. In RootApp the new method refers to classes that may not be imported there yet: WebView, Uri and the car-require-goods classes. Fully qualified names avoid touching RootApp's import list. JSON, JSONObject and shadowOf are probably already available there, but I'll confirm that.

The move date stays System.currentTimeMillis() at the time of the call, as before. This matters because the expected code is built from today's yyMMdd. A run right at midnight could still mismatch, but that was already true before and is not something I'm changing.

The tests themselves stay the behavioural check. This test still expects the first move of the day to get the code "S" + today + "001" + "001", and it still expects the list to show that row afterwards. The other test still expects the code and operator on the saved row. Both should pass unchanged after the refactor, which shows the shared helper posts exactly what the inline code did.